Several booking screens break on ordinary input. A booking sent without a picture shows a half-filled page, and its pickup line ("…前取貨結帳") never appears. On a product, if I pick a colour and close and reopen the options, the first colour is selected again. Clearing the quantity box and pressing −, +, or order can crash, instead of treating the empty box as zero. A category deep link that opens the booking tab also loses its chosen sub-tab and highlighted tab when the app is paused and resumed. All of these should behave sensibly and be covered by tests.

In the booking pager, the item is filled inside one try block. It starts with `hashMap.get("BG_IMG").toString() != null`. When the reply has no BG_IMG, `toString()` throws before anything else is set. The catch swallows the error and the rest of the page, including the `btnRedeem` text, stays blank. `ProdDetailAdapter` has the same pattern on the product page. The comparison never tested what it meant to test, so I check the map value itself for null. The picture is then skipped and the remaining fields still load. I also update the comment above the try so it says BG_IMG is now the exception to "a missing key aborts the item".

On the product options, opening them preselects `colorViews[0]` and then the first size whenever both lists are non-empty and the user limit allows a unit. Nothing checks whether a colour is already chosen, so reopening overwrites it. I only preselect when `findSelectedView(colorViews)` returns null. I could instead remember the choice in a field, but the selection is already stored in the views' style, so asking the views is simpler and cannot drift out of sync.

The quantity field is read with `Integer.parseInt` in three places: the order button, the minus handler and the plus handler. An empty EditText makes each of them throw. I treat a zero-length text as 0 in all three. With that, minus stays at 0, order reports "請選擇數量", and plus goes to 1. Other non-numeric input is less likely given the field, and I leave it alone. The prize draw fragment has related null handling. `awardJson.get(...) != null` throws on a missing key rather than returning null, so I move those checks to `has`/`isNull`. That file has its own test.

The category link case is less clear to me. The link "commodity_classify/list;1" opens the booking tab on sub-page 1. After `pause().resume()`, something probably re-applies default tab state. I still need to find where the resume path resets `promoTabPager` and the tab colour before deciding on a fix.

The tests should pin down each behaviour through the UI. For the pictureless booking, `btnRedeem` text should end with "前取貨結帳". For the colour case, I extend the existing flow: choose 綠, trip the "請選擇款式/尺寸、數量" dialog, close with `show_options` and reopen with `action_button`. Then 紅 should have black text and 綠 white. For quantity, clear the field, press minus, press order and expect "請選擇數量", then press plus and expect "1". For the link, after pause and resume the pager should be on item 1 and `btnBookingTab` should still be #ff671b.